Logging across the app goes through a home-grown Logger wrapper, and it is used inconsistently: log, write, debug, info, error, exception, tag and withTag all appear. We want every call site on Timber, so logging follows one standard, well-known API in every module.

In RecentChannelViewModel the channel check logs the boolean at error level through Logger.e when the user is in the channel. When they are not, it calls Logger.tag("IsChannelIn").log("notin getstream"). The wrapper has many aliases for the same levels, so each call site has to be mapped to the Timber level it really means. In this file, e stays e. The generic log call on a tagged logger becomes Timber.tag(...).d, since it is plain diagnostic text. I am only swapping the import and the calls. Control flow, the Resource.Success callback and the early returns stay as they are.

Other files need the same treatment. Note that withTag maps to tag and exception(e) maps to e(e), and the %s format arguments carry over. Since Timber only emits once a tree is planted, it is worth checking that one is planted at startup. A quick check is that nothing still imports logging.Logger and the build compiles.